The registration sent to the server has no product serial number, even when the user has entered one. The serial should be sent along with the product model. Users who never entered one should still be able to register, with an empty serial in its place.

Right now the registration request is built by looping over a fixed set of preference keys: email, birth, first and last name, country, product model and purchase date. Each key becomes a "key$value" entry in GenerateXML.vData, and the value is read with a null default. REG_PRODUCT_SN is not in that set, so the serial never reaches the XML. Adding it means a missing value matters more than before, because many users will never have stored a serial. With a null default the entry would probably come out as the literal "null". So I'm changing the default to an empty string, which gives an empty element in the XML. That also affects any other field that is unset, which seems right. I'm placing the serial straight after the model so the two stay next to each other.

A test should put a serial in through the product row's dialog, run the registration, and check that the PUT body contains the model element followed directly by the serial element. It is still worth checking separately that registering with no serial stored sends an empty element and not "null".